Some local names in the menu screen are misleading or break the project's naming style. A TextView for the names label carries a stray leading "n". A method parameter uses snake_case where everything else is camelCase. These small inconsistencies slow down anyone reading the code. The names should be tidied to match the surrounding conventions, with no change in behaviour.

In the view setup of `MenuFragment`, the TextView looked up by `R.id.tvNames` is stored in a local called `ntvNames`. Its sibling locals follow the plain pattern of `tvWith` and `tvFriends`, so the extra "n" reads like a typo and makes the variable harder to search for. Likewise, `addOtherCharacter` takes a `color_id` parameter. That is the only snake_case identifier in sight, in a class that otherwise uses camelCase. I'm renaming them to `tvNames` and `colorId`. The same tidy-up covers other misleading names in related classes, such as `focusId` being a LinearLayout and `howToFalse` holding the "shown" flag.

Both renames are purely local. `ntvNames` is only used for the lookup and the `setTypeface` call. `color_id` is only passed to `getResources().getColor`. So the edit is just those two declarations and their uses. No layout IDs or resource names change, and the only public name that changes is the `focusId` field. The view ID `R.id.tvNames` stays the same, so the XML needs nothing. Renaming the method parameter doesn't affect callers, since Java binds arguments by position. No test is needed beyond confirming the project still compiles and the menu still renders the styled labels and the coloured character views as before.